Several callback methods in the walk-route gather screen take an integer parameter named just `i`. This covers the geocode and reverse-geocode search callbacks and the `onError`/`onResponse` handlers of the network callbacks that load route info and the point list. The name says nothing about what the value is, which makes the code harder to read and maintain. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

`onGeocodeSearched` and `onRegeocodeSearched` both receive a `GeocodeResult` or `RegeocodeResult` and an `int i`, and both bodies are empty. That int is the search result code, so I'll call it `rCode`. The two `StringCallback` instances also take an `int i`: one is passed to `AppNetConfig.RequestGet` for the route info, the other to `AppNetConfig.RequestPost` for `listAll`. In those callbacks the int is probably the request id from the HTTP library, so `id` fits. None of the bodies read the parameter. `onError` only logs, and `onResponse` works only with `response`, so renaming changes no behaviour.

One catch: the enclosing method that builds the info URL already has a variable named `id`, which it concatenates into the request string. Naming the callback parameter `id` shadows that outer variable inside the anonymous class. The bodies never reference `id`, so nothing breaks today. Still, if someone later uses `id` inside `onResponse` expecting the route id, they will get the request id. I accept that because `id` matches what the value is. A more distinct name such as `requestId` is the alternative to keep in mind if that risk seems worth avoiding.

The same vague-name cleanup belongs in the point insert activity. There, the parsed points count stored in a local `i` becomes `number`, and its `<= 0` check stays as it is. No test needs new assertions. The screens should simply compile and behave as before.